The LDAP connector's group-membership check that takes an account name, a user DN and an array of group names is public, but its name carries an unexplained "2" suffix. Its own null-check message already calls it isUserInGroup. Callers should use a plain, self-describing isUserInGroup name so the API reads clearly and agrees with its own messages.

Today the group check is public as isUserInGroup2(usersAccountName, userDN, String[] groupName). isMemberOfGroup delegates to it by wrapping a single group name in an array. The NullPointerException text already says "isUserInGroup()". The comment above the ERROR_CODE_NOT_FOUND throw also names isUserInGroup2 as one of the methods that treats that code differently from other errors. The suffix adds nothing, and I see nothing in the method that the "2" sets apart. I plan a straight rename, not a new method beside the old one. A wrapper would keep two names for the same behaviour.

Before renaming I need to check that LdapConnector has no other isUserInGroup with the same parameter types, since that would stop the class from compiling. Every call site has to move in step. That means isMemberOfGroup, the two calls in LdapPasswordLoginStep, and the checksNestedGroupMembership test. I should search the whole project for any other callers. The comment near the not-found error should name the new method too. Behaviour stays the same. The existing test, now calling isUserInGroup, should still pass three cases: bob is in "sales" through nesting, ann is not in "eu-sales", and a null DN with a list of groups where the first is missing still matches "sales".